When a user has picked a chat font size, the live room's public chat panel should open with that size and a matching list height. Today the saved size is read with a different type than it is stored as, so the setting probably fails to apply.

Right now `PublicMessagePanel` reads "adjust_font_size" with `SpUtil.getFloat`, using -1 as the "never set" default. When a value is present, it grows `publicRecycler` by (adjustSize - 15) times 5dp and passes the size to the adapter. The SpUtil test writes this key with `putInt` and reads it back with `getInt`, so it is stored as an int. A float read of an int-backed preference probably throws or misreads, and the user's choice is lost. I could make the writer store a float instead, but that would orphan values users have already saved. Reading with `getInt` and keeping the local variable a float fixes it: the int widens exactly, the -1 check still works, and the height arithmetic and `setTextSize` stay the same.

The density helper is being named `dp2px` throughout, so this call moves to that name too. A test should check that an int written under "adjust_font_size" reads back unchanged and that a missing key gives -1.